The one-key help screen decides which sections to show from an integer "flowFlag" extra. The quotation, quotation-result and order-detail screens each hard-code 1, 2 or 3 when they launch it, and the help screen matches on the same bare numbers. Its photo-picker request code is also a literal 1000. Nothing ties a caller's number to what it means on the receiving side, so a mismatch goes unnoticed. The entry points and request code should be named in one shared place that every screen uses, with no change to what any screen shows.

Right now OneKeyHelpCommitActivity reads flowFlag with a default of 1. Its switch hides both llQuotationInfo and llOrderInfo for 1, shows only the quotation block for 2, and shows both for 3. Any other value leaves the inflated layout as it is. The photo picker is started with request code 1000, and onActivityResult checks for that same 1000 before it reads SELECTED_PHOTOS. The callers are QuotationActivity, OfferResultActivity and MyOrderActivity, and each one puts its own bare 1, 2 or 3 into the intent.

The trouble is that the meaning of each number lives only in a comment on the receiving side. Someone editing a caller has to know that 2 means "came from the quotation result". I want named constants in one shared holder, HelpConstants in the onekeyhelp bean package. FROM_QUOTATION, FROM_QUOTATION_RESULT and FROM_ORDER_RESULT will stand for the three flows, and CHOOSE_PHOTO will be the picker request code. An enum or a Parcelable would read better, but the value travels as an int extra and feeds a switch. The case labels must be compile-time constants, so plain static final ints keep the intent format and the switch as they are. A separate holder, rather than constants on the activity, also keeps the callers from depending on the activity class just for the numbers.

The values must stay 1, 2, 3 and 1000 exactly. The switch behaviour and the fallback default of FROM_QUOTATION then don't change. An unknown flowFlag still falls through and leaves the layout untouched, which I'm not changing here. The extra key "flowFlag" stays the same string in every file.

Every caller has to switch over in the same step: QuotationActivity, OfferResultActivity and MyOrderActivity, each with the new import. I should search the project for any other putExtra("flowFlag", …) or a second use of 1000 that I may have missed. A test should check that each entry point's intent carries the matching constant, and that each flowFlag leads to the expected visibility of the quotation and order blocks. It should also check that a picker result with CHOOSE_PHOTO still fills the photo list.